Several Robolectric UI tests end while the screens they open still have network requests in flight against the fake server. Those late requests can leak into the next test and make the suite flaky. Each of these tests should finish only once its outstanding requests have settled.

In ApplyUpgradeTest, the audit-record test ends right after asserting "申请中" and taking the upgrade-7-audit screenshot. The repeat-submission test ends right after counting one upgradeApplies record for user 2503. The activities these tests start probably fire asynchronous calls to the fake server that are still pending at that point. When the next test resets the server or the account, those calls can land in the wrong state. The same pattern shows up across many test classes, including ForgetPasswordTest, WorkbenchTest, SleepNotesTest, FeedbackTest and FoodPlanTest.

ArticlePageDetailsTest already supplies waitFor and texts, and it has a waitForRequests helper that the other tests can reuse. I'll statically import it and call it as the last statement of each affected test, after the assertions, so the checked state is unchanged and only teardown timing moves. Putting the wait into an @After hook in each class would be the alternative. An explicit call keeps the intent visible and leaves untouched tests alone. There is nothing new to assert. The goal is that the suite stays stable when tests run back to back.